The InsightsPinRequest_Factory class can't be built or wired up from outside. It declares fields for a members injector and three providers, but nothing sets them, so the factory can't be constructed with its dependencies. Dependency-injection wiring needs a way to create this factory from those four inputs so it can produce InsightsPinRequest instances.

Right now the factory holds a MembersInjector<InsightsPinRequest> and providers for EventBus, ApiServiceFactory and InsightsCard, and its get() builds a request from the three providers and runs it through the members injector. Nothing ever assigns those fields, so get() would probably hit null references, and callers have no entry point to supply the dependencies. The fix is a public constructor that takes all four and stores them, plus a static create method with the same parameters that returns it typed as Factory<InsightsPinRequest>. That keeps the usual factory shape, where component code calls create rather than new and doesn't depend on the concrete class.

I'm not adding null checks, to keep the constructor a plain assignment, so a null argument would only surface when get() runs. The parameter order (injector, bus, api factory, card) has to match whatever wiring code calls create, which still needs a look. A test should build the factory through create with stub providers and check that get() returns a fresh, injected InsightsPinRequest on each call.